Across the SDK, each background job is run on a freshly created single-thread executor that is never shut down. Once the task finishes, its worker thread and executor stay alive. Repeated uploads, captures and API calls can therefore build up idle threads. Each executor should release its thread once its work is done.

In LivenessVideoUpload, the upload entry point logs the flag state and then calls Executors.newSingleThreadExecutor().execute(...) to run uploadVideo. Because the executor is only used inline, nothing ever calls shutdown on it. A single-thread executor's core thread does not time out, so each call leaves an idle thread and executor behind. FaceCaptureActivity, LivenessCaptureActivity and AsyncApiBase use the same pattern. I keep one executor per call, which preserves the per-call isolation the comment describes, and call shutdown immediately after submitting. Shutdown still lets the already-queued task run to completion and rejects only later submissions, which this code never makes. A shared executor would serialize uploads and change behavior, so I avoid it.

The other call sites need the same change, and the plain Executor variables in LivenessCaptureActivity have to become ExecutorService so shutdown is available. A test should check that the upload still runs and fires its completion callback, and that the worker thread terminates afterwards.